When an intervention type is saved through the interventions table, its "corrective of a preventive" flag is never written. The intervention entity has nowhere to hold that flag, and the insert leaves the column out. As a result, looking up the ID of the intervention type to use as the corrective of a preventive returns nothing, even after a download. The flag needs to be stored so that lookup finds the right type, and a test should prove it.

Today INTERVTable.create puts firma_necesaria, tipo_manten and num_permiso_fuego_req into the ContentValues, and IntervBE has no field for the corrective-of-preventive flag. So KEY_CORREC_DE_PREVEN, which getID_CorrecDePreven probably filters on, is never filled for rows created through create. Those rows keep whatever the column defaults to, and the lookup misses them. The fix is to give IntervBE an int correc_de_preven and have create write it under KEY_CORREC_DE_PREVEN, next to the other int fields. It should be a plain int like its neighbours, not a boxed Integer. The default of 0 then means "not corrective", and existing callers that never set it keep inserting 0. I still need to check whether the XML download parser fills IntervBE from the server. If it does, it should probably set this field as well. Otherwise downloaded rows stay at 0 and the real-world lookup stays broken.

For the test in DataLayerTest, I want the real pipeline state first. Login triggers downloads that clear and refill the tables. So a helper logs in and waits up to 30000 ms for the "Sincronización de mantenimientos finalizada." toast and for FunctionsUtil.sincronizacionEnProceso() to turn false. Otherwise a later clear could wipe my row mid-test. Then I open INTERVTable, create an IntervBE with id 77 and correc_de_preven 1, and assert that the insert returns a positive row id. Finally I assert that getID_CorrecDePreven() returns 77. That pins down the whole round trip through the table rather than just the field.